The plotter TIFF export failure path still goes through the old `logging.ErrorLog` helper. The family-tree activity helpers are moving off that helper and onto the debug logger they already hold. This export should log its failures the same way, so error reporting stays consistent across these files.

Today the catch block in `exportPlotterTiff` calls `ErrorLog.log("Plotter TIFF export failed: ", e.message, debug, e)`. After logging, it deletes the temp file and switches to Main to call `exportPlotterTiffFailed()`. That is the only use of `logging.ErrorLog` here. The member helper is switching its `ErrorLog.logError` calls to `debug.error(...)` with the message interpolated, so this file should follow. I'll write `debug.error("Plotter TIFF export failed: ${e.message}", e)`, which keeps the prefix and passes the exception along. Then I'll drop the `ErrorLog` import. I should check that `debug` in this extension function resolves to the same kind of logger the member helper uses; it probably does, since it was already passed to `ErrorLog`.

The cleanup order stays as it is: log, delete the file, then notify on Main. A null `e.message` will now print as the text "null", which is acceptable. A test should force the exporter to throw and check three things: `debug.error` gets the prefixed message and the exception, the file is deleted, and `exportPlotterTiffFailed()` runs.